Tapping chat with a shop from the all-orders screen does nothing visible when the network request fails. The user gets no feedback and may think the button is broken. A failed request should tell the user there was a network error.

In AllOrderActivity, the chat request's success handler parses the body and checks the "status" field. On 200 it opens UserChatActivity with result.id as friend_user_id and the shop name. A JSONException there is only printed. The onFailure callback is empty, so an HTTP or connection failure leaves the user with no response at all. I'll make onFailure show a short toast, "网络错误", using the existing ToastUtil.showShortToast with the same context the handler already uses. This matches how the same chat flow is being handled in the adapter, MineFragment and GoodsDetailsActivity.

This handler has no progress dialog that I can see, so unlike MineFragment there is probably nothing to dismiss. I'll still check the start of the method to be sure. The explanatory comment that says HTTP failures show nothing is now wrong and needs trimming. The malformed-body case still only prints and stays as it is. A test should simulate onFailure and assert that the toast appears and no activity is started.